The crate-breaking procedures are cluttered with pointless casts. Every drop in the bejeweled crate procedure builds its stack as `new ItemStack(..., (int) (1))`, and sibling procedures such as the diamond, iron and coin talisman ones do the same, some also passing `(int) 10` as the pickup delay. The casts add nothing and make long, repetitive spawn blocks harder to scan and review. I want these written as plain integer literals across the affected procedures. Behaviour must not change: the same items, one per entity, the same pickup delay, and the same random chances.

Right now, when a player breaks the bejeweled crate, the procedure runs a long series of near-identical blocks. Each block checks `field_72995_K` on `world.func_201672_e()`, so it spawns only when that is false. It then builds an `ItemEntity` at x, y, z holding a one-item `ItemStack`, calls `func_174867_a(10)` and adds the entity with `func_217376_c`. There are guaranteed-looking drops of diamonds, emeralds, ruby and various ore blocks, and then a `Math.random() < 0.9` branch with talismans, alloys, bars, meteor stone and the forbidden book. In every one of these blocks the count is written `(int) (1)`.

That cast does nothing. `1` is already an int literal, so wrapping it in parentheses and casting it to int produces the same constant the compiler would emit anyway. It also cannot change which `ItemStack` constructor is chosen, because the argument type is int either way. The pickup delay in this file is already a bare `10`, so the stack count is the only thing to clean up here. In the diamond crate and coin talisman procedures, `func_174867_a((int) 10)` carries the same redundant cast, and I'll strip it there too.

I'm tempted to fold all of this into a loop or a small helper, since the repetition is the real eyesore. I'm holding back. The comments in this code say that changing a count means removing whole blocks. The iron crate's comments add that one-item entities rather than one larger stack are deliberate, because that affects how drops scatter and merge. A helper would be a behavioural refactor, and the draw order of `Math.random()` calls would need checking. This pass should be purely cosmetic, so I'm keeping each spawn block exactly as it is, including the duplicated entries such as two diamonds, two emeralds, two ruby gems, and the repeated tintanium bars, black alloy and meteor stone. Only the literal changes.

I checked the edge cases, and none of them move. The side check still wraps every spawn, so the client still creates nothing. Every stack still holds exactly one item. The pickup delay is still 10 everywhere in this file. The random thresholds and the nesting of the branches are untouched. The line-wrapped form of each constructor call stays as it is, so formatting churn is limited to the cast itself.

The same cleanup needs to go through the other crate and drop procedures that use the pattern: the diamond crate, the iron crate and the coin talisman procedure. In the coin talisman procedure the off-hand comparison also builds `new ItemStack(CoinTalismanItem.block, (int) (1))` just to read its item, and that call gets the plain literal too. There are probably more procedures with the same form, so I'll search the project for `(int) (1)` and `(int) 10` and treat them consistently. I won't touch anything that is not one of those two redundant casts.

There isn't much runtime behaviour to pin down, because the bytecode should be identical. The meaningful check is that everything still compiles. If there is any harness for these procedures, a test should confirm three things: breaking the crate on the server spawns the same number of item entities with the same items as before, each with a count of 1 and a pickup delay of 10, and nothing spawns on the client side. Forcing `Math.random()` below and above 0.9 would cover both sides of the rare branch.